Saving an image from the viewer leaves the target file open after the save finishes. The file stays locked or held by the application until garbage collection, so it can't reliably be moved, deleted or overwritten. The stream should be released once the write completes, whether it succeeds or fails.

Right now the save path builds a FileImageOutputStream inline inside writer.setOutput and keeps no reference to it. When the asynchronous write finishes, the finish handler calls writer.dispose(), then rethrows any error and logs msgSavedOk or reports the failure. Disposing an ImageWriter does not close the stream it was given, so the file handle stays open. Nothing can close it later either, because the stream is never stored.

My fix is to hold the stream in a final local variable so the lambda can capture it, then close it in the finish handler after dispose. The close goes inside the existing try, before r.rethrowError(), so it runs whether or not the write threw. An IOException from close then lands in the same catch as a write error. I'm not adding a separate finally block; the existing catch covers this. A test should save an image and then check that the file can be deleted or reopened for writing right away, in both the success case and the error case.